The document-control helper class is hard to read and has one fragile check. The local that holds the page's base address is named `wwwfile`, though it is a URL prefix, not a file. The ProgID parameter of `webCreateNew` and `webOpen` is named `currname`, so its own javadoc has to explain what it really is. The test for whether any cookies were collected compares strings by reference, which only works if the empty value happens to be the same object. Please make the names say what they hold and make the cookie check compare content, with no change in output.

Today `getDocumentView` builds the scheme, server name, port and context path, plus a trailing slash, into a local called `wwwfile`. It uses that value only as the prefix of the `codebase` attribute, just before `zsoffice.ocx#version=`. The name suggests a file path, which it is not. The same method collects cookies into `cookstr` by appending `name=value;` for each one. It adds a `CookiesHttpOnly` element only when `cookstr != ""`. That is a reference comparison. It probably gives the right answer today, because an untouched literal and the `""` in the test are likely the same interned object. But it depends on that detail rather than on the content. If `cookstr` ever starts out or ends up as an empty string built some other way, the check breaks.

I'll rename `wwwfile` to `baseurl`. That matches the name the PDF control class uses for the same computed value, so the two classes read alike. I'll change the cookie test to `!"".equals(cookstr)`. I put the literal first, as the null checks already do in `webCreateNew` and `webOpen`. I considered `isEmpty()`, but the equals form matches the file's style and doesn't need `cookstr` to be non-null. For an empty string it behaves the same as the old check, and for any non-empty string it still adds the element. The difference is only that a non-interned empty value is now handled correctly.

In `webCreateNew` and `webOpen`, `currname` becomes `progId`. The value ends up as the `ProgID` attribute, and the javadoc `@param` already calls it "文档的 ProgID". I'll rename the `@param` tag along with the parameter so the docs stay consistent. Inside each method, the substitution of `"(null)"` for an empty or null value stays as it is. Only the identifier changes. The parameter types and order do not change, so callers are unaffected; Java callers don't bind to parameter names. Any JSP or script that refers to these by name would still need a look, but positional calls are fine. The sibling classes are getting the same kind of naming cleanup, so I'll keep this one limited to renames and the equality fix.

A test should pin down three things. First, with no cookies on the request, the generated XML has no `CookiesHttpOnly` element. Second, with one or more cookies, the element is there and holds the joined `name=value;` text. Third, the `codebase` in the `getDocumentView` output still starts with scheme://server:port/context/. For `webCreateNew` and `webOpen`, a null or empty ProgID should still produce `ProgID="(null)"`, and a real ProgID should pass through unchanged.